The eFatura integration test manages the system tray by hand. It starts a trayer panel process, waits for its window, and clicks the SystemTray icon at fixed coordinates before typing a mnemonic. Dialogs are closed with a mouse click followed by Return. This setup is fragile and spread through the test. Tray handling should move into a shared helper that can be started, driven by menu mnemonic, and closed cleanly after each test. Dialog keystrokes should go through the common key-sending helper rather than a raw click. The goal is tests that are shorter, more reliable, and free of leftover tray processes.

Today startTray builds a ProcessBuilder for trayer with edge, alignment and size flags, points DISPLAY at App.display(), and then waits for a "^panel$" window before calling app.startTray(). The tests then call a private static helper, tray(key). It moves the mouse onto the "^SystemTray$" window at fixed offsets, clicks, sleeps a second, and sends the key through xdotool. Teardown calls trayer.destroy() only when the process exists. None of this is specific to eFatura, and other integration tests probably need the same tray plumbing.

I want to pull this into a Tray object that owns its panel and knows how to open its menu. Then the test keeps a Tray field instead of a raw Process. startTray becomes a constructor call followed by app.startTray(), and each menu action becomes tray.menu("e"), tray.menu("p") or tray.menu("c"). Teardown calls tray.close(). Because close can wait for the panel to exit, stopServer has to declare InterruptedException. I could keep the private helper and only wrap the process, but then the click-and-sleep logic stays duplicated wherever a tray is needed. A small class that implements the open, act and close lifecycle is simpler. I still need to write Tray itself so that it keeps the current behaviour: starting the panel on the test display and waiting for the panel window before returning.

The close(String window) dialog helper also sends a mouse click to focus the window and then presses Return. App.keys(window, "Return") should cover focusing and typing in one call. The comment above that helper notes there is no window manager here, so the new helper must really target the given window. I still need to check that App.keys does this. Elsewhere the configuration test still clicks the ANOProcess dialog directly to pick tabs, and I leave that as it is.

Edge cases: tray can be null when a test fails before startTray runs, so the null check in stopServer stays. The server stop and the deleteQuietly cleanup keep their order. The existing tests verify the result. The "e" action must still produce one delivered/CIUS file and one upload. "p" must still make the status endpoint stop returning 200. A later "e" must still log the "configurada, ou servi" message and leave the upload count at 1. No panel process should be left behind after the test.